The XML parsing routine in UpdateUtil casts every result of NodeList.item() to Node, even though item() already returns a Node. These casts add nothing and produce "unnecessary cast" warnings from the compiler and IDE. The noise hides warnings that matter and makes the nested parsing loops harder to read. I want these redundant casts cleaned up wherever a list item is assigned to a Node variable. Parsing behaviour must stay exactly the same, and the casts to Element that do narrow the type must stay.

The parser walks the document's root children, then the children of the "environment" element, and then the children of the "day" and "night" elements. Each of those loops reads an entry with NodeList.item(i) and assigns it to a local Node, written as (Node) childNodes.item(j), (Node) envirChildNodes.item(i), and (Node) envirChildNodes1.item(i) in both the day and night branches. The DOM API already declares item() to return Node, so each cast is an identity conversion. It changes nothing at runtime and only triggers an unnecessary-cast warning.

The fix is to drop the (Node) prefix in those four assignments and touch nothing else. The (Element) casts that follow each getNodeType() == Node.ELEMENT_NODE check are real downcasts from Node to Element, so they stay. Only the redundant ones go. I could rewrite the loops or extract a helper for the repeated day/night iteration, but that would mix a structural change into a warning cleanup and make review harder. I'm leaving the spacing and indentation of the surrounding lines untouched for the same reason.

There are no behavioural edge cases. The null-or-empty handling for top-level elements and the ELEMENT_NODE checks are left as they are, and item() returns the same object whether or not it is cast. No other file needs to change. A quick compile should confirm the warnings are gone, and any existing parsing test, or a sample weather XML with environment and day/night forecast sections, should give identical parsed values before and after.